The UI tests that need to open the Exports tab each do it their own way. ExportsTest has a private helper for it, PlayerTest clicks the tab and settles inline, and EditorTest clicks the tab without settling. Every test should open the tab in one shared, consistent way.

Right now the steps to open the Exports tab live in several places. ExportsTest has a private openExportsTab that clicks the node tagged "nav_tab_exports" and then calls settle(). PlayerTest does the same click and settle inline. EditorTest does only the click and then relies on waitForText to catch up. These copies can drift apart, and EditorTest already skips the settle that the other two do.

Because all three classes extend AppTest, I'll move the helper into AppTest as a public function next to waitForText and scrollTo. For the tab click that needs the onNodeWithTag import. Then I'll delete the private copy in ExportsTest so it doesn't clash with the base helper, and switch PlayerTest and EditorTest over to the shared call. For EditorTest this adds a settle before its waitForText, which should be harmless. No new test is needed: the existing Exports, Player and Editor tests still have to open the tab and find their exports afterwards.